The Shop the Set loader is out of step with the shared helpers and the refresh contract the other widget loaders now follow. Padding, image sizing and web-view opening are written as free-function calls, the refresh override still takes nullable arguments, and the data is pushed through a setter call on the view model. Grid, OLP and Dynamic Gallery loaders are being moved to the new shape. Shop the Set should match them so it builds against the updated helpers and observer contract, with no change in padding, image size, link opening or refresh behaviour.

Today the loader computes padding with calls such as padding(carousel.paddingVertical, clTopSection) and padding(itemList.itemPaddingVertical, layout). It sizes the item image with toPixelSize(imageSize, context, layoutParams) and opens links with openWebView(view.context, it). Its refresh override takes ShopTheSet? and IWidgetConfig?, and it hands new data over with shopTheSetViewModel.setShopTheSet(shopTheSet). The view model is moving in the same direction: it now calls cellViewList.rotate(...) and updatedShopTheSet.onWidgetRefresh(shopTheSet). Its item-action callback is typed (String?) -> Unit. GridLoader, OlpLoader, OlpSectionAdapter and DynamicGalleryLoader all switch refresh to non-null parameters. So the helpers are probably extension functions now, and TemplateRefreshObserver.refresh probably declares non-null arguments. Both still need a check, but the loader has to follow either way to compile.

The fix is mechanical. Each helper call moves to receiver form with the same arguments, which gives carousel.paddingVertical.padding(clTopSection), tvProductList.imageSize.toPixelSize(view.context, view.layoutParams) and view.context.openWebView(it). The refresh signature drops its question marks, and the data update becomes plain assignment to shopTheSetViewModel.shopTheSet. I considered keeping local wrapper functions so the old call shapes still work. That would only hide the extension API and leave this loader different from its siblings, so I call the extensions directly. The `if (it != null)` guard around openWebView stays, because the callback parameter is now String?.

Edge cases sit in refresh. With non-null parameters, the existing widgetConfig?.let and shopTheSet?.let become redundant safe calls. They still compile and behave the same for every non-null input, and I leave them as they are to keep this change small. The config branch still only acts when the config is a ShopTheSetConfigs. The data branch still assigns the set and then calls setItemPosition(). The repaint of both detail sections after those branches stays unconditional. The comment about null arguments describes a case the compiler now rules out, so it could be reworded, but it does no harm.

A test should pin down behaviour, not syntax. Given known paddingVertical and itemPaddingHorizontal values, the top section and item layouts should get the same pixel padding as before. The top section keeps horizontal padding at 0. The item image should get the size toPixelSize returns. A non-null link from the item action should reach openWebView, and a null one should be ignored. A refresh with a ShopTheSet and a ShopTheSetConfigs should update the view model's shopTheSet, reposition the items and repaint both detail sections.